The adapters that override BaseAdapter's createBinding name the view-type parameter "i2". The name tells a reader nothing, and in adapters that branch on it, the logic is hard to follow. Every one of these overrides should name the parameter clearly, with no change in behaviour.

In this adapter, createBinding takes a layout inflater, the parent ViewGroup and an int called i2. The body inflates item_cp_wedding_gift_kind whatever that int holds, so the name has no effect here. But the same opaque name appears in CharmListAdapter, CharmDetailAdapter, ChallengeRoleViewPagerAdapter, CPWeddingReceivedGiftDetailAdapter and ChallengeRoleAdapter. ChallengeRoleAdapter picks a layout with "i2 == 0", and that is where the meaningless name hurts. I'm renaming it to viewType in every override so they read consistently. It matches the RecyclerView convention the value most likely comes from, though I should confirm against BaseAdapter's declaration.

A Java rename of a parameter doesn't affect overriding, so callers and the base class need no change. The only place where the parameter is actually used, in ChallengeRoleAdapter's comparison, must be updated too, or it won't compile. Behaviour stays the same, so no new test is needed. A build plus existing adapter rendering is enough to confirm it.